The share screen's grid of promoted apps always shows up empty, because it is built from a list that nothing ever fills. It should display the same kind of ad entries the app already keeps on the device, so users see suggestions after sharing a photo.

Right now PhotoShare builds shareAds as a fresh, empty ArrayList and hands it to a GridAdapter for the share_grid MyGridView. The adapter is constructed with a column-style argument of 2 and a dark background color, and the item click listener reads from that same list. Because the list is never populated, the grid renders nothing and the click handler has nothing to act on.

The exit-ads package already has AdsFunctionality, which can return stored ad data through getAdsDataFromPhone. Instead of writing a second loader here, I'll construct it with this activity and a null second argument and ask it for the ads with the argument 2, matching the value passed to the adapter. I still need to check that AdsFunctionality tolerates a null second argument and that getAdsDataFromPhone returns an empty list, not null, when nothing is stored, since the adapter and click listener use the list directly. A test should confirm the grid shows stored entries and stays empty without crashing when none exist.